When downloading a mod asset fails, the cleanup deletes a file whose path is built a second time, separately from the destination file. The two paths could drift apart and leave a partial copy that counts as downloaded. Cleanup should always remove exactly the file the copy wrote.

Right now `download()` creates `destFile` inside the `try`, at the same path that `isDownloaded()` checks. The `catch` block cannot see that variable, so it rebuilds the path from `getExternalFilesDir(null)?.path` and `assetName` and deletes that. Today the two strings match. But they are written twice, so a later change to one would quietly stop the cleanup from removing the empty or partial file. `isDownloaded()` would then report true for a broken copy. I'll declare `destFile` once, before the `try`, and have the `catch` delete that same object. A shared path helper would also work, but for one method a single local is simpler.

Moving the declaration out of the `try` doesn't lose any error handling. Building a `java.io.File` from an interpolated string shouldn't throw. When `getExternalFilesDir` returns null, the path becomes "null/…" in both places, the same as before. A test should force the copy to fail, then assert that no file is left at the asset path and that `isDownloaded()` reports false.